The home preview video card formats its score through a different helper than the other score displays, such as the bricks preview card and the now-playing list. The same film's score should go through one shared validity rule everywhere it appears, so those screens do not disagree and an out-of-range value is handled the same way.

Today HomePreviewVideoView turns the score into a Double, passes it through ScoreUtil.roundScore and formats the result with DecimalFormat("0.0"). It then applies a 13dp size span and a bold span to the digits, appends "分", and colours the whole text. The sibling views are moving to OscarUtilV2.getValidRemark, which returns the value unchanged when it lies in (0, 10] and 0.0 otherwise. I'm not sure ScoreUtil.roundScore applies that same bound, so it could be the one place that drifts from the others. I will point this view at getValidRemark and swap the ScoreUtil import for OscarUtilV2. That is better than keeping a separate rounding helper around just for this card.

The spans and the "分" suffix stay as they are, and only the number passed to the formatter changes. A score above 10 or at or below 0 now renders as "0.0分". I still need to check whether the surrounding code already skips non-positive scores before reaching this point. A test should pin down that 8 gives "8.0分" with the digits bold and 13dp, that 7.5 gives "7.5分", and what an out-of-range value produces.